On the system messages screen, the "clear all" button in the top bar disappears when the user scrolls to the end of the list, or when loading a later page fails. The messages already loaded are still there and can still be cleared. The button should stay visible in that case. It should hide only when the first page is empty or fails to load.

Right now getListData sets the top bar's more text view to visible when the fetched list has items and to GONE otherwise. It also sets it to GONE in the error callback. That happens for every page. When paging reaches the end, the last page comes back empty, or a later request fails, and the button hides even though the list still shows messages from earlier pages. The button's state really reflects whether any messages are shown, so only page 1 should be able to say "there is nothing." I'll leave the visible branch as it is. I'll guard both GONE paths with getPageIndex() == 1, and update the comment to match. A refresh goes back to page 1, so an emptied list still hides the button correctly.

I could track the adapter's item count instead. But the page-index check is simpler and matches how the course search screen now treats page 1. Tests should check that an empty or failed page 1 hides the button, and that an empty or failed later page leaves it visible.